The methods on the MutualFriendsRow interface have names that don't match what they do. bindRow makes the "no mutual friends" layout visible, isExpanded triggers a retry through the host, and release shows the login card. Callers in the presenters and actions are hard to read and easy to misuse. The methods should be named for what they actually do, with behavior unchanged.

In UserFriendsPresenter, showError calls friendsView.bindRow(). ConnectionView implements that by making noMutualFriendLayout visible. showEmpty, onFriends, onNoFriends and the empty-list branch all call isExpanded(). That name suggests a state query, but the implementation calls host.onRetry() and returns false. release() sets loginCardView visible. I am renaming the three methods in the interface to showNoMutualFriends, showRetry and showLoginCard rather than adding new methods beside the old ones. A rename keeps a single implementation, and the compiler will point to every caller I miss.

Each caller gets updated mechanically, with no change to control flow or return values. That covers this presenter, MutualFriendsPresenter, ViewTypeAction, FacebookConnectAction and the internal call in ConnectionView's catch block. Some other implementations or callers may still need a look. Tests should confirm that showError still shows the no-mutual-friends layout and that the empty paths still trigger host.onRetry().